Some tests need to simulate a MIDlet restart on their own: drop the game in play and come back to the main menu, then check what appears there or drive it themselves. Today a restart can only be reached through the helper that saves a game and immediately resumes it. That makes it impossible to check that saved state survives a restart, for example that a saved game is offered as "Resume" in the menu.

In the Phone test helper, the method that sets up a position does two things in one run. It sets the board, mover and dice and saves the game with saveGame. It then clears Game.game, calls reinit on the RalreTec_2 instance, puts the canvas back on the display and waits for the main menu. Finally it presses FIRE and waits until the game is ready. The restart part has no way to be called on its own. A resume test has to restart twice and look at the menu before pressing FIRE, and it also saves a Game it builds itself, not one built from a board.

I'll move the forget-and-show-menu steps into a public static restart() and have the existing helper call it, followed by key(FIRE) and ready(). That keeps its behaviour the same for the tutor and statistics tests. I'm not adding a flag to the old helper, because restart then stays small and also works after saves made some other way. A test should save a game, call restart, check that the first menu entry is "Resume", then press FIRE and compare the full game state.